Coroutine bodies in this codebase check their resume result through several different project-local helpers: ValueHolders.throwOnFailure, ResultUtils, ResultChecks and Q.a_2.a0. Each should use the Kotlin standard result check instead, so that every suspend lambda handles a failed resume the same recognizable way.

Today ResetPainterStateSuspend.invokeSuspend starts by calling ValueHolders.throwOnFailure(result). The name says it rethrows a failed start result, but that behaviour lives in a project helper rather than in the standard library. Sibling coroutine classes do the same job through yet other helpers: PressStateObserver and PressEndWaiter use ResultUtils, StateFlagSetter uses ResultChecks, and SuspendAction and AppLoadCoroutine use Q.a_2.a0. I am moving them all to kotlin.ResultKt.throwOnFailure, the call suspend lambdas are expected to make. Swapping the import is simpler than keeping a wrapper around it.

In this file only the import and the one call change. The SemanticsConfig setup and the dispatch-before-publish ordering stay as they are. ValueHolders has another use, wrap in SemanticsSetter, which becomes CollectionsKt.listOf. Whether anything else still depends on ValueHolders needs a look before it can go. A test should check that a failed result rethrows before any config is built, and that a successful result still publishes a dispatched config.